BaseTestFragment still calls the Kotlin runtime helpers directly: Intrinsics for null and uninitialized-property checks, LazyKt.lazy for the view-model owner, and Function3 as the type of its binding inflater. The test data loader, the binding inflaters, the unit and review screens that change with it already go through the project's shared helpers and inflater type. I want this fragment brought in line with them, so that its subclasses pass the same kind of inflater as the other screens and its checks fail the same way theirs do.

Right now the constructor takes a Function3 and hands it to ScreenFragment together with an empty string. It builds the owner with LazyKt.lazy in NONE mode over a DelegatingAction2 that wraps an OwnerLambda, and then creates the SplashTimerViewModel lazy from that owner. getTestModel calls Intrinsics.throwUninitializedPropertyAccessException("testModel") when the field is null. The ready path calls Intrinsics.checkNotNullParameter on testName with "<set-?>". The other files in this set already route the same operations through j0_2.v, j0_2.Y and the f_2 inflater type. The reason for those names is unclear, but this class is now the odd one out.

I will swap each call for its counterpart and change the constructor parameter to f_2, which is probably what ScreenFragment expects now. Every subclass constructor that passes an inflater into this one still needs a look. I keep the behaviour the same. The lazy stays in NONE mode, so the owner must still only be read from one thread, as the existing comment says. The view model is still forced with getValue() before setupViews. In getTestModel I keep the trailing throw null after j0_2.A0, so the compiler still sees that the method ends there even if the helper's signature does not say it always throws. The Intrinsics and LazyKt imports become unused, and it is not obvious from this file where w1_2 is used, so the imports need checking afterwards.

A test should construct a concrete subclass with an inflater, call getTestModel before testModel is set, and confirm that it throws with "testModel" in the message. It should also confirm that the view model is available once the ready path has run and that onTestReady is reached.